The share dialog's price-selection code refers to view IDs through `R.Id`, a name that does not match Android's generated resource class. Because of this, the code does not compile against the standard `R.id` identifiers. The price watcher and the option click handler should use the correct resource references so the share price buttons work.

Right now `ShareTextWatcher` reads `priceInput` and maps the typed number to a price button. A value of 5 selects `share_5_price`, 0 selects `share_no_price` and 10 selects `share_10_price`. Any other value is passed through to `selectPrice(number)`, and empty input selects `share_no_price`. Every one of these ID lookups goes through `R.Id`, and it is unclear what that name refers to. Android's generated resource class exposes IDs under the lowercase `R.id`, so the references need to use that. The mapping logic itself is fine, so I'll leave it as it is and only correct the qualifier.

`ShareOptionClickListener` has the same problem in its switch cases for the three price buttons, so it needs the same fix. Other files probably use `R.Id` as well, and I should search the whole project for them. Switch cases need compile-time constants, and under newer build setups `R.id` fields may not be final, so that still needs a look. A test should check that typing 5, 0 or 10 selects the matching button, that clearing the input selects no price, and that other numbers fall through to `selectPrice(number)`.